The import and export of direct debit mandates misbehave in several ways. Exporting to a file ending in ".xlsx" produces a CSV file, not an Excel workbook. Importing sometimes fails in confusing ways. Picking an unsupported file type can crash, because the warning dialog is opened off the UI thread. The imported-count may start unset. A mandate without a matched peer bank account has its existing debtor wiped. Mandates that fail to persist leave no trace in the log. Import and export should handle modern Excel files, keep existing debtors, and leave diagnosable errors.

Today the export branch checks only whether the chosen file name ends with ".xls". Everything else goes to CsvExporter, so an ".xlsx" target is written as CSV despite its extension. I'll route both ".xls" and ".xlsx" to ExcelExporter. That means ExcelExporter.getInstance must cope with the newer format, which I still need to confirm. A broader check is possible, such as lowercasing the name first, but I'll keep to the explicit suffix test that the code already uses.

On import, importedOut is built as an AtomicReference<Integer> with no value, so anything reading it before the worker sets it gets null. A later unboxing could throw. Seeding it with 0 removes that case. The unsupported-filetype default branch calls MessageDialog.openWarning directly from inside the import work. That work probably runs off the UI thread, where SWT throws an invalid thread access error. Wrapping the call in getDisplay().syncExec keeps the early return and shows the dialog on the right thread. I prefer syncExec to asyncExec because we return right after, and the warning should be seen before the flow continues.

In the mapping loop, mandate.setDebtor(pba) runs unconditionally. When no peer bank account was resolved, it sets the debtor to null and drops whatever the importer had filled in. I'll only assign when pba is non-null. The persist catch block stores the exception in errors but never logs it. Adding log.error with the mandate reference makes failures traceable. This relies on a log field existing in the class, which I should verify.

Related pieces move with this. ImportProfileViewer logs and reports reload errors, resets the worksheet picker when the file changes, closes the workbook, and tolerates an empty CSV header. The dialogs return Window.CANCEL rather than SWT.CANCEL, though callers that compare against Window.OK behave the same either way. Tests should cover these cases:
- an ".xlsx" export yields an Excel file;
- an unsupported file type shows a warning without a thread exception;
- a mandate with no matching account keeps its debtor;
- a failing persist appears in both errors and the log.